The cache manager's download writer builds its own ranged HTTP request for the first chunk. Other code paths build the same kind of request through the shared OkHttp defaults. It should use that shared request building too, so that all ranged fetches are made the same way.

PauseToggle writes into `dir` at no more than `speedLimit`. For each target it truncates the file with `setLength(0L)`. It then builds a request inline with `Request.Builder`, setting the URL and a `Range` header of `bytes=0-` up to `CHUNK - 1`, and runs it through `client.value`. Anything else the shared request building applies is skipped here. For example, the cover loading elsewhere turns credentials in the URL into Basic auth. I'm not sure the shared helper does that, and it still needs a look. If it does, the writer's requests would differ from the rest of the app.

I'll replace the inline builder with `OkHttpDefaults.buildRangeRequest(url, CHUNK)` and drop the `okhttp3.Request` import. The response handling stays as it is: an unsuccessful response still throws `IOException("HTTP " + code)`. I need to confirm that the helper's second argument means a length, so the range still ends at `CHUNK - 1`. A test should pin down that the first request asks for exactly bytes 0 through `CHUNK - 1`.